The report tests write closed tickets and related rows into this machine's shared MariaDB and never remove them. The leftovers pile up between runs and show up in other tests that read the same tables, such as the closed-tickets screen, so results depend on what ran before. The tickets these tests create also carry only a closing date and no invoice date, which probably leaves them out of reports that select by invoice date. Each report test should leave the database as it found it, and its tickets should carry both dates.

Right now `closedTicket` inserts into p1011997 with FECHA_FIN, TOTAL, ENLAZADO, BORRADO, SERIE, NUMERO and FORMACOBRO, and returns the generated N_PARTE. The other helper inserts into whatever table it is given and returns the generated ID. Nothing records these keys, and the tests' `@After` only closes the connection, so every run leaves rows behind. Since FECHA_FAC is never set, I will fill it with the same value as FECHA_FIN so the ticket counts as invoiced at its closing time.

For cleanup, I could delete by date range, as the period-sales test does for its own rows. But these helpers take arbitrary dates and tables, so a range could also hit real data. Instead I will keep a static list of table, key column and key for each insert, taken from the generated keys. A single `removeRows` call, made from each report test's `@After`, will delete those rows in reverse order so that later, dependent rows go before what they hang off. A ticket's lines in p2011997 are keyed by N_PARTE, so when I remove a p1011997 row I will first delete its p2011997 lines, whether or not they came through the helper. The list is static, so it must be cleared after the deletes, or the next test would try to remove the same keys again. I still need to check that every report test class calls `removeRows` in its teardown.

A test should confirm two things. After teardown, no p1011997 row with the inserted N_PARTE remains, and none of its p2011997 lines either. A ticket created by `closedTicket` should also have FECHA_FAC equal to FECHA_FIN, so the reports that depend on it still find it.